When the token check response has errorCode 0 but no "result" object, the app crashes with a NullPointerException that the JSON error handling does not catch. That response should instead be treated as having no token, so the app keeps running normally.

Right now, as soon as errorCode is 0, the code sets bExistToken to true. It then calls optJSONObject("result") and calls optString on whatever comes back. optJSONObject returns null when "result" is missing, so optString throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. The existing comment already names this hazard.

I could widen the catch to cover NullPointerException. That would stop the crash, but bExistToken would already be true even though no token was stored. So I'm guarding on the result object being non-null instead. I'm also moving the bExistToken assignment and the setToken call inside that guard, so a missing result counts as no token. A result object with no "token" key still makes optString return an empty string, which gets stored, and that behaviour stays as it is. A test should cover errorCode 0 without "result": no crash, bExistToken false, setToken never called. It should also cover the normal case, where the token is stored.